The open-channel search results and the search suggestion list decode channel permalinks through the old decoder in the text package. They should use the channel-name formatting in the link validation package, so that decoding lives in one place and both screens show and route permalinks the same way.

Today the adapter's view holder fills mChannelPermalink from PermalinkDecoder.decodeName(channel.permalink), next to the title and the "members / 500" count. The suggestion view controller runs the same decoder in onChannelSelected before it hands the permalink to navigator.openPermalink. Channel-name decoding now belongs with ChannelNameFormatter in the linkvalidation package. Its decodeName takes the same string argument, so each call site only needs its import and class name swapped. I am not adding a wrapper or keeping the old class as a forwarder, because two entry points for the same decoding would drift apart.

Both callers have to switch together, or the label a user sees could differ from the permalink that gets routed. I still need to look for any other users of PermalinkDecoder, and to check whether ChannelNameFormatter.decodeName handles null or empty permalinks and special characters the way the old decoder did. A test should check that the shown label and the routed permalink are identical for an encoded channel name.